The security check constructors name their shared collaborators inconsistently. In DebuggerCheck the ThreatReporter, BitField and ThreatSink parameters are called listener, executor and config, and sibling checks use other names again, such as store and provider or threatFilter and reporter. Call sites are hard to read, and the same object looks like different things. Every check should use one clear, consistent naming for these three dependencies.

DebuggerCheck's constructor takes a ThreatReporter named listener, a BitField named executor and a ThreatSink named config, passes them to super, then runs a null check on each with a name string built through decrypt. The names don't match the types. Calling a BitField "executor" or a sink "config" is misleading, and the sibling classes use still other names. I'll standardize on reporter, flags and sink. That covers the parameters and the local byte arrays that hold their check names (sinkName, flagsName, reporterName), so each local still pairs with its parameter.

This is a pure rename. The order of the checks stays sink, flags, reporter, the arguments to super stay in the same order, and the decrypt calls and charset handling stay as they are. So behavior shouldn't change. The same naming has to go into the base classes and the other checks, including public fields such as the old store and provider. Any code that reads those fields, for example integrityCheck.store, has to move to the new names too. A compile of the whole project plus the existing constructor tests should confirm nothing else broke.